The view finders' ephemeris extras (the sky that follows the sun, the play buttons, the finder lines and the rainbow) are switched on by a standalone "free edition" flag. That flag does not reflect whether the user has actually bought the ephemeris, so it can disagree with what the user is entitled to. These features should appear exactly when the ephemeris has been bought. Without it, the simulated sky should stay plain day. The simulation tests should select the ephemeris the same way the app does, and should check the plain-day sky when it has not been bought.

Today every view finder layer branches on the static MainActivity.isFreeEdition. SkyLayer paints a flat day rect when it is false. ForegroundSurfaceViewLayer draws the rainbow only when it is true. FinderLayer draws its frame and sun/moon ranges only when it is true and the display mode is Finder. SimulateViewFinder, AugmentedViewFinder and StreetViewViewFinder show or hide their play buttons on it. The flag is set by hand and has no tie to the purchased direction mode, so these extras follow an edition label instead of the ephemeris the user owns.

I plan to remove isFreeEdition entirely and have each of those call sites ask MainActivity.isEphemerisMode, which reflects the current direction mode. I prefer this over keeping the boolean and syncing it from billing. A second copy of the state can drift, and deleting the field makes the compiler flag every remaining reader. The comments that still talk about "the free edition" read oddly afterwards, but their logic stays as it is.

In SimulationTest, the shared setup now resets the direction mode to -1 instead of clearing the old flag. That gives each test a known non-ephemeris starting point. The finder-lines test and the VR rainbow test select the ephemeris through setDirectionMode with SubscriptionManager.tertiaryKey. I probably want that to go through the same path the app uses, though what setDirectionMode does beyond that still needs a look. The sky test should pin down both sides. Before the ephemeris is selected, the sky at the Beijing midnight time stays the day colour. After it is selected, noon is day and midnight is night.